Several single-lead ECG monitoring jobs lose or misreport data. The report's heart-rate trend drops the rate of the first minute of a record. Wave strips of a reopened record, and the event wave behind an event, can come up empty. A record's recorded wave should reach the server as soon as the sync gives the record its id, including short recordings. A mark made early in a recording should send exactly one segment. After a lost link and reconnect, the minute before the reconnect should keep its rate, and refilled seconds should not produce false pause events.

Several linked faults sit in the monitor's data path. Each is fixed elsewhere, and each needs a test that follows the user's own steps through the app. In the cache test, the first minute's rate never flushes, and the thumbnail ends up with a zero where minute 0's rate should be. The time-stamp encoding puts the minute in the bits from 17 up as second/60. So minute 0's stamp is 0, which probably reads as "nothing here". The encoding now shifts that field by one, so minute 0 gets a real stamp. The report test's old comment said the first minute's rate is not kept. It now has to assert that minutes[0] is about 130 and minutes[1] about 72, since each minute takes the rate of its last second.

The wave upload was tied to long recordings. RecordDataCache only started a block after login when longRecording was set, and the block listener only handled a count of exactly 480. A short record's partial block therefore fell through. The uploader now attaches when EcgRecordController's save hands the live record its id, and only if the record had no id before. In that case it calls uploadPendingData, and any count other than 1 or 60 counts as a block. In the report test I want to see the server's report figures: a highest rate near 130, a lowest near 72, and one arrhythmia event. I also want the stored seconds to match the length of ecg.bin divided by 500. The attachment request should appear exactly twice, once for each time the report is opened, so that repeated id assignment does not upload again.

The strips used to draw from whatever was in the wave cache. A bulk restoreWaves on open is one option, but it reads a fixed range whether or not anyone looks at it. Restoring six seconds in WaveAdapter's onBindViewHolder reads only what a bound strip needs, so I take that route. Asserting that the adapter has items says nothing about whether anything was drawn. So I count pixels close to the wave colour in the bound bitmap, for the report strip, the wave screen opened from it, and the event screen. That needs GraphicsMode NATIVE on the report test so the bitmaps are real.

For the mark, I move it to second 5 so the 30-second window reaches before the start of the record. I check that /api/ecgSegmentSubmit is called once and that eventtype is 0. For every recorded second in the window, the bytes should equal IOUtils.shortArrayToLeByteArray of that second's ecgData. The offset is worked out from end−30, so the seconds before the start stay empty rather than shifted or duplicated.

The lost-link test now runs 65 seconds before the link drops, so a full minute lies before the reconnect. After the reconnect it runs another minute and stops the recording. Minutes 0 and 1 should keep rates near 130 and 72, and every saved event should be tachycardia (0x4000000), meaning refilled seconds add no pause. The wave viewer test records the average rate on the live screen first. It then checks that the rebuilt live screen reads back the same value after going back, which needs minute 0 to be included.

For the exported tachycardia, I read the saved events, expect exactly one, and bound its start and end loosely around the sinus-rate changes. The export file should hold duration plus 5 seconds at 500 bytes each. The server report comes through ReportDownloader in a wait loop, because the report is not ready right away. The shared server state is read under its lock.